The ObjectBox cursor for MonitorInfoPO still overrides single-letter methods (a, h, q) for creating the cursor, reading the entity id and writing the entity. Those names no longer match what the Cursor, CursorFactory and id-getter types the project now uses declare. The cursor should override their descriptive methods so it compiles and keeps working like the other entity cursors.

Today MonitorInfoPOCursor's Factory overrides a(Transaction, long, BoxStore) to build the cursor. The cursor overrides h to return the id through idGetter.a, and q to write the fields. Each of these carries an @Override marker pointing at io.objectbox.Cursor or io.objectbox.internal.CursorFactory. The other entity cursors are moving to createCursor, getId and put, with the id getter called through getId, and CartoonCollectPOCursor already calls idGetter.getId. So the base types probably declare those descriptive names now, and the short names would either fail @Override or never be called.

The fix is a rename only. Bodies, parameters and return types stay as they are, including the null-string handling that passes property id 0 in put. I won't keep the old names as delegating overloads, because they would be dead code that hides mismatches. The remaining cursors that aren't converted yet still need a look. A test should put a MonitorInfoPO through a box, including one with a null imgUrl, then confirm the assigned id comes back from getId and the entity reads back unchanged.